In the settings screen's update check, the "no update available" toast selects its style with a bare magic number as the request code. Nobody reading it can tell which toast appearance it picks. It should use a named constant from the toast class, so the intended style is clear and cannot silently drift.

Today `curIsNewVersion()` calls `showToastSuccess(getString(R.string.ntf_no_update)).setRequestCode(1004).showDialog()`. The literal 1004 is passed as the request code. The toast probably reads that code to choose its look, since `CustomToast` exposes type constants such as `TYPE_NO_ICON`. Passing a raw number hides that intent. If the constants in `CustomToast` are ever renumbered, this call would quietly show a different style.

I'm replacing the literal with `CustomToast.TYPE_NO_ICON`, which needs an import of `com.android.commonbase.Utils.Dialog.dialogs.CustomToast`. I still need to confirm that `TYPE_NO_ICON` equals 1004, or at least that it is the style this message is meant to have: a plain toast with no icon. I'm not adding a new constant in this file, because the toast class already owns the meaning of these codes. Other callers that pass raw numbers to `setRequestCode` probably deserve the same cleanup, which I'll check separately. A test, or a quick manual check, should confirm that the "no update" toast still appears without an icon.